Deleting a reading-history entry can remove the wrong row. After the server confirms a delete, the adapter removes whatever entry now sits at the original position. If the list has shifted while the request was in flight, a different entry disappears. The entry the user deleted should be the one removed.

In delYueDuLiShiPost, the position argument da is used twice. It first reads the item so its fields can go into the request map. Later, inside the response callback, once jb.optInt("status") == 1, it is used again to remove the entry with items.remove(da). The callback runs asynchronously. By then the shared list may have changed: another delete may have finished, or the outer adapter may have refreshed the day. So da can point at a different entry, or past the end of the list, which would throw. The item captured at the start is the thing the request was actually about.

I'll make that local final so the callback can capture it, and remove by object with items.remove(item). An item already gone then becomes a no-op instead of a wrong removal. Removal by object probably relies on equals, and that needs a look in YueDuLiShiItemFu. The reference identity here is what I want. A test should start two deletes, complete them in reverse order, and assert that each removes its own entry.